The editor tests still describe the old served catalogue. They save SuperFolder5 on a 3x3 widget, save the circle battery on a 1x2 widget, and expect only two 2x2 games. The catalogue the app now serves puts these styles at 2x2, has no 1x2 styles, and adds a third 2x2 game, so these tests no longer match what users get. Coverage is also missing for two editor paths: photo frames that must show a photo inside their ring, and the 4x6 widget sets, where a swipe must move to the other set and save it.

Today the editor tests pick styles against sizes that no longer hold. `superFolderShowsItsForwardButton` saves SuperFolder5 through `MediumWidget`. `slimBatteryOnLiteVerticalFollowsTheBattery` saves Battery_2 through `LiteVerticalWidget`. The coin-toss test asserts that the 2x2 games give two configs and two gallery pages. With the served catalogue, the lite vertical placeholder now lists nothing, so a 1x2 pick of Battery_2 cannot happen. SuperFolder5 is a 2x2 style, and the 2x2 games are the coin toss, the dice and the digital wheel.

The fix for the existing tests is to follow the catalogue, not to keep old sizes alive. SuperFolder5 moves to `SmallWidget`, which matches the faces test that now draws it inside 2x2. The battery test becomes a plain 2x2 circle-battery test on `SmallWidget`, still sending a sticky `ACTION_BATTERY_CHANGED` at 55 of 100 and waiting for `lib_simple_circle_battery_level` to read "55%". The game count goes to 3 for both `configs.size()` and the adapter's item count. The `LiteVerticalWidget` import then has no user in this class and should go.

Two editor behaviours need tests of their own. The first is photo frames. `FramePhotoView` is gaining frame and mask tables for most types, so the edit page draws the photo through the frame's mask. For Frame1 and Frame6 at 2x2, I want each editor to open, show the default photo inside the ring, and save under its own category. I will sample the centre pixel of the `iv_photo` bitmap on the current page. It must be fully opaque and must differ from pixel (0,0) of that frame's art (`photo_frame_1_1`, `photo_frame_6_1`). That is a rough check that something other than bare frame art fills the middle. The check only means something with real pixel rendering, so the test needs `GraphicsMode` NATIVE. Each frame gets a fresh widget id from its own placeholder tap so the two saves cannot interfere.

The second is the 4x6 widget sets, which are served together, so WidgetSet1's editor also holds WidgetSet2. The risk is in moving between pages. `WidgetWrapView`'s data-event observer applies every posted config to whichever wrapper receives it. It is getting a guard so that a page only takes configs whose type matches its own. A test that moves the gallery with `scrollToPosition` would miss the gesture path. So I will send a real finger swipe: ACTION_DOWN at 80% of the gallery's width, ten moves to 20%, then ACTION_UP, all dispatched through the root view at the gallery's window location. After that I idle the main looper for two seconds so snapping settles.

Expected results: `currentPosition` names WidgetSet2, and after `tv_save` is clicked `getWidgetInfo` records WidgetSet2 as the widget's category. Widget sets probably show memory, so I will fix `ActivityManager.MemoryInfo` at 3G available of 8G total. This keeps the page's content deterministic and stops it depending on the host.

Edge cases: the swipe should stay horizontal and long enough to pass the touch slop. A fling that overshoots is harmless with only two sets. The frame checks assume the page at `currentPosition` is bound after the idle; `findViewHolderForAdapterPosition` returning null would fail loudly, which is acceptable. The screens and faces tests change alongside this to use the same sizes, so all three agree with the served catalogue.